The viewer context handed to toolbar panels, actions and tools is typed as `HelpTopic`, and event-bus parameters as `EventBus`. Neither name says what these objects are for, so the code misleads readers. The types should be renamed to say what they represent. Behaviour must stay exactly the same.

`ToolbarPanel` keeps its viewer in a public `HelpTopic` field and takes a `HelpTopic` in its constructor. The same type is passed to many tools and actions, such as `DragAndSwapAction`, `WindowLevelAction`, `HelpActionHandler` and `LayoutPreviewPanel`. The object is really the context a tool works against, not a help topic. Likewise, what the code calls an event bus is used for profile dialogs and the document base URL. I am renaming the types to `ToolContext` and `ProtocolRepository`, and `ImageContext` to `ImageSeries`, instead of adding adapters or aliases. Two names for one concept would keep the confusion going.

In this class only the field and constructor types change. The field stays public, and the super call and assignment stay as they are. Every file that refers to the old names has to change in the same pass, or the build breaks. Some parameter names such as `helpTopic` and `eventBus` remain. They are cosmetic and can go later. The compile is the main check, and the existing toolbar and action tests should still pass unchanged.